The suspend frames for the auth provider's authenticate and init, and for extractUsernameAndPassword, save and restore locals on every yield that are never actually live at a yield point. This happens on every yield and resume. Frames should hold only the locals that must survive a yield, so the frames stay smaller.

Right now the authenticate frame declares fields for extractError (_21), userDetailsTypedesc (_59) and scopesArray (_69). The method copies all three into the frame before it yields and back out on resume. The init frame carries configType (_3), and extractUsernameAndPasswordFrame carries _58 and _62, which auth_utils mirrors through slot58 and slot62. I believe none of these values is needed after a resume. They are probably only assigned and read between yields, so saving them is wasted work and extra frame fields. Dropping the fields leaves the ErrorValue and TypedescValue imports unused, so those go too.

The save and restore code has to stay symmetric. The comment in auth_utils already warns about this. So each field has to go from the frame class, the local declaration, the restore block and the save block all together. I still need to check every other use of these locals and confirm none of them spans a suspend point. The $init$ frame keeps its TypedescValue import; there I only reword its comment so it no longer claims the same layout as the init frame. A test should drive authenticate and init through a yield and a resume and check that they give the same results as before.